The FLAC branch of `SeekPointMap.getSeekPoints` is hard to read and easy to misuse. Values pulled from the seek table are named as if they were timestamps in microseconds, but they are sample numbers. The code casts arrays that are already `long[]`, and it writes the microsecond conversion factor as a bare literal. A reader can easily mix up units when changing this code. I want this branch to say plainly what each value is and which unit it is in. Seek results must stay exactly the same.

Today the case-0 branch takes the seek table from `FlacStreamMetadata` and converts the requested `timeUs` to a sample index with `(sampleRate * timeUs) / 1000000`. It clamps that to `[0, totalSamples - 1]` and runs `Util.binarySearchFloor` over `pointSampleNumbers`. The entry it finds, or 0 when the index is -1, goes back to microseconds by multiplying by 1000000 and dividing by `sampleRate`. If that time equals `timeUs`, or if the index is the last entry, it returns one seek point twice. Otherwise it pairs that point with the next table entry. The problem is naming. The array is called `timestamps`, and the floor value is called `firstTimeUs` even though it is a sample number that still needs converting. That is exactly the kind of unit confusion that causes real bugs. The `(long[])` casts on `pointSampleNumbers` and `pointOffsets` are redundant, and the literal 1000000 hides its meaning.

I will rename the variables to `sampleNumbers` and `firstSampleNumber`, drop the casts, and use `C.MICROS_PER_SECOND` for the factor. I prefer this to pulling out a helper for the conversions, because the branch is small and clear names are enough. The same kind of cleanup is going on in sibling parsers, one of which now uses `C` constants in place of magic numbers, so this keeps the style consistent.

The arithmetic must not change. `timeUs` and the sample numbers are already `long`, so the products were already computed in long arithmetic. Swapping the int literal for a long constant does not change the results. The -1 floor case, the equality check, and the last-index check all stay the same. A test should pin this down against a small seek table. It should cover a time before the first point, a time exactly on a point, a time between two points, and a time at or past the last point, and it should check both the returned times and the offsets.